On the bookmarks screen, tapping a bookmarked question does nothing. The row shows the stem, subject and system, but it never opens the question. Users should be able to tap a bookmark and start solving that question right away in its own session.

BookmarkItemContent draws each bookmarked question as a Row with fillMaxWidth, padding and a test tag, plus a small progress indicator when `opening` is set. The Row has no click handling. Its doc comment says the row stays unclickable until BookmarkSource has an action for opening a question. So the bookmark_solve/{sessionId} route behind onSelect is never reached from here. Now that BookmarkSource.openQuestion exists, taking a question id and a callback that receives the session id, the row can call it directly.

I'll add a clickable modifier before the padding so the whole row, padding included, is the tap target. It is enabled only when `!opening`, which stops repeated taps on the question already being opened. openQuestion itself also ignores calls while any question is opening or when no bank is selected, so taps on other rows are covered there. I'll also update the doc comment.

A test should check that opening a bookmarked question gives onSelect the id of a one-question "Bookmark solve:" session and that openingQuestionId is cleared afterwards.